DateUtils has several overlapping formatting helpers, such as format, formatDate, formatDateWithPattern, formatTime and formatDateTime. Their names do not say what each one produces, so adapters call different helpers for the same job and readers can't tell which output they will get. Each helper should have a name that describes its output, and every adapter should use the one that matches its intent, with no change to what is displayed.

In RedAllianceAdapter both item types, 2 and 3, fill createTime through DateUtils.format(item.getCreateTime(), ""). Other adapters do the same conversion of a date string into a target pattern with formatDate or formatDateWithPattern, and one of them also passes a source pattern. Those are really one operation under three names. I want a single name, convertDateFormat, for the operation that converts a string into a pattern, with an empty pattern meaning the default. The fixed-output helpers get names that say what they produce: formatChineseDateTime, formatChineseDate and formatMonthDayTime. I am renaming rather than adding wrappers, because aliases would leave the confusion in place.

In this adapter the change is just the method name at both call sites, with the same arguments. The risk is behaviour drift. I need to confirm in DateUtils that format, formatDate and formatDateWithPattern really behaved the same for an empty pattern before I merge them. I also need to check for any other callers in files I haven't touched. A test should pin down that convertDateFormat returns the same output the old helpers gave, for the empty pattern and for the explicit source/target pair.